In SolneZoFragment, the ended challenge's result countdown animator stays paused after the fragment is paused and resumed, if the challenge holder's view or presenter is already gone. The countdown should carry on from where it stopped. Separately, the status and map LiveData observers outlive the fragment's view and can drive UI that no longer exists. They should follow the view's lifecycle like the other observers do.

Today onResume takes challengeHolder's view and returns early if it is null. It then resumes animatorLazy's animator only when the view's challengeState is ENDED. The animator is the result countdown of an ended challenge, and by the time it runs the presenter has probably already been cleared. So the null check bails out and the countdown never comes back after onPause paused it. I'll drop the gate and resume the animator unconditionally, since resume on an animator onPause paused is exactly the undo. animator is nullable, so the no-animator case is already covered by the safe call. I'd still check that nothing else starts a paused animator that should stay paused in a non-ended state.

The statusViewModel.liveData and mapViewModel.listen() observers are registered with `this`, so they survive onDestroyView. They can then fire into RideEventObserver or MapStateObserver while the view is gone, or double-register when the view is recreated. Switching them to viewLifecycleOwner matches the observeWith calls next to them. I'll also update the comment, which currently says the opposite. A test should pin down two things: the countdown resumes after a pause/resume cycle with a null holder view, and neither observer receives updates after the view is destroyed.